There is no test that covers signing up with an identifier that already belongs to an account. The test service's data file holds such an account, and the SDK should refuse the sign-up as a duplicate user. The user should see the sign-up failure dialog, which offers to sign in instead, while the sign-up form stays on screen. No sign-up success broadcast should go out, and the client should remain signed out. The sign-up request also needs to carry the correct client id, so that the service can judge the request at all.

Today the HTTP signUp function builds its request data first: assurance level, address and the other fields. Only after that does it call requestAccessTokenWithClientCredentials to get the anonymous token that authorizes the call. That token request activates a new client, and the sign-up request carries that client's id. Because the token is asked for after the request is built, the request is probably assembled with a client id that is not yet the activated one. I want the token request to run first, at the top of the function. I will extend the comment to say why it goes first, so that a later tidy-up does not move it back down beside the accountsService.signUp call. Nothing else in that function needs to change. The conditions for assurance and address stay as they are.

On the test side, I need a way to fill in and submit the SDK's sign-up form. A shared helper in SignInScreen fits best, because the sign-in steps already live there. The helper waits until signUp_Button is shown. It fills in the email, a password that meets every rule, the confirm-password field only when it exists, and a phone number, then clicks the button. I also mark putOffTheBiometricSuggestion @JvmStatic, so both helpers can be called the same way from Java.

The new test in SignInJobsTest opens a SignUpConfiguration with the confirm-email screen turned off and signs up with IDENTIFIER. It then waits for the dialog fragment tagged SignUpAsyncBackgroundTaskAlertDialog whose title is sign_up_failure. The test should check that the second stacked button is labelled alert_sign_in, which is what marks a duplicate user rather than some other failure. I include the dialog message in the assertion text so a failure is easy to diagnose. The test also checks that the sign-up button is still shown, that no ACTION_ON_SIGN_UP_SUCCESS broadcast arrived, and that the client is still SIGNED_OUT.